The FOTA stage classes hard-code RACE packet type bytes (0x5A, 0x5B, 0x5D) as bare literals. The command and response types used by each stage cannot be read at a glance, and mismatches are easy to introduce. These values should be expressed by name so the protocol intent is obvious and consistent across stages.

Right now FotaStage_00_GetVersionRelay sets mRaceRespType and mRelayRaceRespType to 0x5D and builds its inner relay packet with (byte) 0x5A. Sibling stages do the same, and some expect 0x5B for the relay response, as in GetRofsVersionRelay and ReclaimNvkeyRelay. Nothing in these literals says which is a command, a response or an indication. I plan to use the named constants in RaceType from libbase: CMD_NEED_RESP for 0x5A, RESPONSE for 0x5B and INDICATION for 0x5D. I'll probably confirm in RaceType that the values match byte for byte. A local constant per stage would only scatter the same numbers again.

Behaviour must not change, so the values and the fields they go into stay exactly as they are. Each stage needs the RaceType import. Other stages beyond this one probably need the same pass so that no literals remain. A test should check that every stage builds packets with the same type byte as before and still matches indications and responses as it does today.